The retailer staff screens no longer build against the request and response models. Those models now expose fields under names that mirror the server's JSON keys. The staff list fragment still reaches them through older, oddly cased accessor names for the retailer and staff ids, the active flag, the status, the staff list and the message. The fragment needs to use the models' current field names so the project compiles again. Fetching staff, showing the list or the no-data layout, toggling a staff member's active state and showing the server's message must all behave exactly as before.

Today the fragment builds a StaffListRequestModel from the stored login and sends it to getRetailerStaffListData. On a true status with a non-empty list it shows the recycler and binds the rows. Otherwise it shows the no-data layout. When a staff member's active state changes, it fills an UpdateStaffStatusRequestModel with the retailer id, the staff id and isActive exactly as the adapter passed it. It shows the server's message in the primary colour on success, then refetches the list, and shows the message in the warning colour on a false status. All of that goes through names like retaileR_USER_ID, useR_ID, stafF_USER_ID, iS_ACTIVE, status, staffList and message. It is unclear why they are cased that way.

The problem is that the models have moved to plain properties named after the wire keys: RETAILER_USER_ID, STAFF_USER_ID, IS_ACTIVE, STATUS, MESSAGE, StaffList, and USER_ID on the login details. The old names no longer resolve. The same shift is happening in the stock list fragment and the add-sub-user fragment, where setX/getX calls become direct property access. This fragment has to follow suit.

I could add compatibility aliases in the models that keep the old lowercase names working. That would leave two names for one field and keep the confusing casing alive. Renaming at the call sites is mechanical, and it keeps every screen reading the same identifiers the JSON uses. So I'm only swapping names here. The control flow, the null checks, the colours, the 3000 duration and the refetch on success stay as they are.

I need to be careful that nothing about behaviour slips in while renaming. The `!!` on details and on USER_ID stays, so a missing login still throws NullPointerException, and toInt still throws NumberFormatException on a non-numeric id. The comments say exactly that. The check that StaffList is non-null with size greater than 0 keeps its shape. isActive must still go straight into IS_ACTIVE with no inversion. STATUS is read as a non-null Boolean in the if, which assumes the model declares it that way. The models probably do, but I should check that they compile with these types. Other screens that touch these models, including adapters that may read StaffList rows and their fields, probably need the same treatment and still need a look.

A test should pin down the behaviour. A successful staff-list response with a true STATUS and a non-empty StaffList shows the recycler and hides the no-data layout. A false STATUS, a null list or an empty list shows the no-data layout. The update request carries the given retailer id, staff id and isActive unchanged. A true STATUS shows MESSAGE and triggers a refetch, and a false STATUS shows MESSAGE in the warning colour without refetching.